Every activity implementing the HTTP callback names the HttpSucceed and HttpFail parameters differently: what, code, type, flag, successInfo, respond, obj, cookies, cause, url. Some names mislead, such as a response string called cookies. All implementations should use one consistent, meaningful set of parameter names, so readers can tell at a glance which argument is the request code, the response data, the parsed bean and the raw body.

In this withdraw screen, HttpSucceed takes what, successInfo, bean and cookies. It branches on what == 0 to parse successInfo as JSON for the balance, and on what == 1 to toast that the withdrawal request was submitted and finish. HttpFail(int what) only dismisses the loading dialog. The name cookies is misleading because that argument carries no cookies. Elsewhere, MyPublishDinner reads its raw response text from the fourth argument. So I am settling on requestCode, data, bean and body across every implementer, and here only the names change.

I am renaming the parameters rather than changing the interface. Java overrides do not need matching parameter names, so no call sites or logic are affected. Each use inside the method body must follow its new name, and the same rename applies to the other activities. No behaviour changes, so a compile plus a quick check of both request paths is enough.